A few methods in DefaultVSTAdapter put a value into a local variable and return it on the very next line. These are ProcessMidi, the frames-to-PPQ converter and deltaFrames2deltaNow. The variables add noise and trip static-analysis warnings about redundant locals. The methods should return their results directly. Behaviour, signatures and the existing tempo-unit comment must stay exactly the same.

Three methods each compute a value into a local and immediately return it. ProcessMidi builds an empty clMidiEvent array as outs. The PPQ converter first checks the 0x400 flag and throws IllegalStateException if no tempo is valid. It then computes deltaPPQ as deltaFrames times tempo, divided by sample rate, divided by 60d. deltaFrames2deltaNow rounds 1000000 times deltaFrames over the sample rate into deltaNow. None of these locals is used for anything else. They carry no extra meaning, since the method names already say what is returned, so inlining them is the obvious cleanup.

The expressions stay identical, including evaluation order and the 60d double literal. Results therefore do not change, and the tempo flag check stays ahead of the computation. I keep the "quarters per minute" comment on the return line. This is purely cosmetic, so I expect no callers to need edits. Existing tests of the conversions, if any, should pass unchanged. A quick test could confirm that a known tempo and sample rate still yield the same PPQ and microsecond values.